The DHCP settings page still uses opaque local names: `stdate` for the lease-time text, `la` for the bind-list adapter and `elv` for the bind-list view. It also opens the login preferences with a bare `0` for the mode. Whoever reads the save and bind-list code has to work out what each name holds. The same cleanup is under way in the DNS and DMZ listeners. The DHCP page should read just as clearly, with descriptive names and the named constant for the preferences mode. Validation, the posted config and the list display must not change at all.

In the save path, the lease-time field's text goes into `stdate`. It is rejected with the "Leased time error" toast if it is empty or not trimmed-non-empty, and otherwise parsed with `Integer.parseInt` into `config.dhcpLeasedTime`. A `NumberFormatException` shows the same toast. The name suggests a date, but the comment says the value is in minutes, with an accepted range of 2..129600. That mismatch is the confusing part, so `leaseTime` fits better. Further on, the preferences are fetched from "com.lorrero.HomeDevice.loginPage" with mode `0`. `Context.MODE_PRIVATE` has that same value, so switching to the constant keeps behaviour while stating the intent. I need to make sure `Context` is imported in the file, since the page probably only uses a `context` field today.

In the list setup, `la` and `elv` become `adapter` and `bindList`. The `ExpandableItemAdapter` construction stays exactly the same: the same layout, the "mac"/"ip" keys, the view ids and `DhcpDeleteClickListener`. Only the local names change. I am not restructuring the validation, although `length() <= 0` is redundant next to `isTrimmedNonEmpty`. The comments also point out that config fields get assigned before a lease-time rejection. Changing either of those would change behaviour, and this is meant to be a pure rename.

There are no edge cases beyond making sure every use of the old names is updated, because a missed one would fail to compile. A test, or a manual check, should confirm the existing behaviour still holds. Empty, whitespace-only and non-numeric lease times still toast "Leased time error" and post nothing. A valid number still lands in `dhcpLeasedTime`. The stored ONT address is still read with the "192.168.1.254" default. The bind list still shows the MAC/IP rows.